When a note is shared as a PDF, the output stream for the PDF file is never closed. If writing fails partway, the PDF document is not closed either. The export should release both the file and the document every time, so repeated shares don't leak resources.

Right now ExportTask builds the output path under the "FTExport" folder in the cache dir and calls pdfDoc.writeTo on a FileOutputStream that it creates inline and never closes. The file descriptor is left for the garbage collector, and the written bytes may not be flushed before the file is handed on. Also, pdfDoc.close() runs only after writeTo returns. If writeTo throws, control jumps to the catch, which nulls pdfFile, and the document stays open.

I'll wrap the stream in Kotlin's use so it is closed whether writeTo succeeds or throws. I'll put pdfDoc.close() in a finally so the document is released on both paths. An exception still reaches the existing catch, which prints it and sets pdfFile to null, so the failure handling doesn't change. A test should check two things: after a successful export the stream is closed and the file is complete, and when writeTo throws, the document is still closed and pdfFile ends up null.